The web view's "app" JavaScript bridge opens whatever screen a page asks for, even after the view has moved on to an outside site, for instance through a form the page posted. Only the app's own pages, or the page the screen was opened on, should be able to open screens.

Today the bridge method builds an intent from the class name and extras the page passes in, then calls startActivity without checking which page is loaded. Any page the web view lands on can therefore open app screens. I want a helper that takes the current URL's host and accepts it only if it is under the app's own domain suffix or equals the host of the "url" extra the activity was started with. A null or unparsable URL yields a null host, which must count as rejected. The likely sticking point is that the bridge method probably runs off the main thread, and webView.getUrl() has to be read on the UI thread. So I plan to move the check and the startActivity call into runOnUiThread rather than reading the URL where the intent is built.

The same bridge exists in the upload-images web view and in the Kotlin contract preview, which compares against the contract's fdd_url host, so all three need the same guard. The "url" extra is only read when the own-suffix test fails, and I should check that it is always present. Tests should show that the bridge still starts the requested activity on the app's own page, and that it starts nothing once an outside page is loaded.